After playing an album and then a playlist from the playlist list, or after resuming from a single song, the playlist screen can still show a playlist as playing. The wrong row can be marked too. Only the source that is actually playing should show the playing state, so the list matches the player.

In the receiver, the fragment first clears the playing flag on the rows whose condition fails. Then it takes whatever row mIndexSelected points at and copies MusicPlayerService.isNotificationIsPlaying() into it, without looking at that row's id. So the last-tapped playlist lights up on any play event, even when a song or album is playing. If the list has shrunk and the index runs past the end, the empty catch swallows the error and the adapter never refreshes. I am dropping that block and keeping an unconditional mAdapter.notifyDataSetChanged(), so the per-row comparison alone decides the state.

For that comparison to mean anything, starting a playlist has to record which playlist owns the queue. When I replace songArrayList, I call MusicPlayerService.clearPlayingStage() and set MusicPlayerService.playingPlaylist to playlistModel.getmId(), so any album, genre or artist marker goes away. The service side and the detail activities probably need matching checks. A test should play an album, then a playlist, toggle playback, then play a single song, and assert that no playlist row shows the playing icon.